The notification service's palette callback no longer compiles against the palette library the project now uses, where the generated palette passed to the listener is nullable. The notification should still pick up its accent colour from the album art, and fall back to white when no palette arrives.

Today the anonymous Palette.PaletteAsyncListener overrides onGenerated with a non-null Palette parameter. It picks the colour from vibrantSwatch, then darkVibrantSwatch, then mutedSwatch, then dominantSwatch, and uses Color.WHITE when none exists. The library's listener signature now takes a nullable Palette. So the override no longer matches, and the build probably fails with "overrides nothing" or a signature mismatch. The fix is to declare the parameter as Palette? and make each swatch check a safe call.

I keep the existing if/else chain and only turn palette.x into palette?.x in the conditions. Smart casts let the branch bodies keep the plain palette access. A null palette then makes every condition false and lands on Color.WHITE, which matches the existing fallback. I could rewrite the chain as an elvis chain, but that is a refactor beyond what's needed. The rest of the callback, which posts the notification with the colour, probably needs no change, though I'll check that nothing else in it dereferences palette. Other callers of Palette in the project may need the same signature update. A test should confirm that a null palette yields white and that a palette with only a dominant swatch yields that swatch's rgb.